SelectImageFragment still refers to the data binding helpers by opaque class names: h_2 for its image list and d_2 for the inflate-and-bind utility. Other fragments are moving to the real androidx names. This one should do the same, so the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

Right now imageItems is typed as androidx.databinding.h_2. In x, the binding comes from calling androidx.databinding.d_2.a on the inflated fragment_select_image layout, and the mapper field is read from d_2.a. Elsewhere, BoardFragment2 and BoardListHandler use ObservableArrayList where they held h_2 lists, and DataBindingUtil stands in the d_2 spots. I'll follow that here: import DataBindingUtil and ObservableArrayList, drop the h_2 import, retype imageItems, and point both d_2 uses at DataBindingUtil.

This is a rename only, so the layout id, the cast to RecyclerLinearBinding, the p(this) call and the ProfileBinding title setup all stay as they are. The a members have to exist on DataBindingUtil with the same signatures, which I still need to check. Anything that assigns or reads imageItems, probably the adapter or the code that fills the image list, also needs to agree with the new type. The test that matters is that the project compiles and the screen still binds and shows its title.